The clock canvas has leftover statements that do nothing: a Random object that is constructed and thrown away, and several calls to System.currentTimeMillis() whose results are ignored. They add noise and an unused import. Remove them without changing the clock's behaviour.

In the constructor, after getGraphics(), the code builds a new Random seeded with the current time and discards it. It then calls System.currentTimeMillis() and ignores the result. The frame code that draws the logo makes another bare currentTimeMillis() call right before the one that really feeds calendar.setTime. run() also starts with a bare call. None of these results is stored or compared, so they probably have no effect beyond a little wasted work. The Random construction is the only reason java.util.Random is imported, so the import goes too.

I'm deleting these statements outright rather than trying to give them a purpose, such as keeping the Random as a field. Nothing reads them, and the real time read that sets second and minute stays as it is. The running check in run(), the collectGarbage() call and the drawing order all stay untouched. There's no new logic to test. The check is that the file still compiles without the Random import and that the clock shows the same time as before.